Visibility calls in the form and list UI pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some call sites carry comments that only translate the number. The wanted outcome is that every such call names its visibility state directly, with no change in behaviour.

In FormItem, the PIN handling sets a text view and freshly filled pins with setVisibility(0), and hides emptied TextView pins with setVisibility(4). The same pattern runs across the other form, item-binder and dialog classes, and some of them add comments like "0 is View.VISIBLE" just to decode the number. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold exactly those values, so behaviour stays identical. Once the named constant makes a decoding comment redundant, I drop or shorten it. Otherwise it goes stale next to the constant.

Some getVisibility() comparisons in FormItem still use 0 and 4, for example pinView.getVisibility() == 4. Those could get named constants as well, but I am keeping this pass to the setVisibility calls. View is already referenced in the file, so no import change should be needed. A test is hardly warranted. At most, a check could confirm that pins still switch between INVISIBLE and VISIBLE as the code length changes.